The folder sheet has three problems. When the launcher leaves its normal state while the sheet is open, the sheet closes but the launcher's child views are not shown again. The size label ignores 3×3 folders. In full-width layout a stale start margin can still offset the sheet in RTL locales. The sheet should close cleanly, report the correct folder size, and sit flush to the edge.

Right now the state listener's onStateTransitionStart calls closeFolderSheet(false) whenever the target state isn't normal. Its own comment says only the system bar gets reset and no launcher-side cleanup runs. So the launcher child views that were hidden while the sheet was up probably stay hidden. I'll call handleClose(false) there instead, since that is likely the path that also restores those views. I still need to check that handleClose doesn't animate or re-enter the state listener. I'll also update the comment.

getFolderSizeByType maps item types to labels but only knows 21 as "2*2". When the folder's own type matches the selected type, I'll ask mFolderInfo.getFolderGridSize() so the info object stays the single source of truth. When the user picks a different type, there is no existing folder to ask, so I'll map type 22 to "3*3" explicitly.

In the full-width branch, setting leftMargin to 0 doesn't clear a start margin that was set earlier. That offset can survive, mainly in RTL, so I'll zero the start margin as well.

Tests should cover three things: a non-normal state transition restores the launcher views, type 22 reports "3*3", and full-width layout has a zero start margin.